The house list adapter no longer matches the shared list-adapter base class. That base class and the image loader now use consistent names, view holders and view-holder callbacks for list adapters and a single image display call, and the other adapters and screens follow them. The house list should build and behave as before, showing each house's image, community name and login marker. This keeps it in line with the monitor list.

HouseListAdapter still subclasses BaseListAdapter through its old names. Its ViewHolder extends BaseListAdapter.Holder, it overrides onCreateHolder and onBindHolder, and bindHouse draws the image with ImageLoader2.display. The base class now declares the abstract onCreateViewHolder(ViewGroup) and onBindViewHolder(BaseViewHolder, Object) and the nested BaseViewHolder. Its getView calls these to create and bind rows, so the old overrides no longer override anything and the class fails to build. Other callers such as MonitorListAdapter and FaceUnlockActivity now use ImageLoader2.displayImage, so this file should too.

I keep each override a thin forward to createViewHolder and bindHouse, with the same casts, so only the names change. I am not moving to the generic BaseRecyclerAdapter, because this adapter serves a ListView-style base. The javadoc still refers to onCreateHolder, and bindHouse still passes an empty URL with 9; both need a separate look. A test should feed HouseBean items through getView. It should check that each row is created once, reused through its tag, and bound to the right item, with the login marker VISIBLE or INVISIBLE according to isLogin.